The OAuth URI handler in the auth module takes an AuthFlowInteractor in its constructor. Every method that does real work immediately treats that dependency as a LoginInteractorImpl and reaches into its helper. The dependency graph is being reworked around the b2b LoginInteractor abstraction, so this type no longer fits how the handler is wired. The handler should accept a LoginInteractor and read its helper from the member LoginInteractorImpl now exposes it through. Building the authorize URI and extracting the auth code from a redirect must behave exactly as before.

OAuthUriHandler implements LoginInteractor itself, but it holds an AuthFlowInteractor in a public field called `interactor`. Both buildAuthorizeUri and getAuthCode cast that field straight to LoginInteractorImpl and then cast its `authHelper` member to AuthHelperImpl. That second cast only calls getClass(), so in practice it is a null/type check whose purpose is unclear. After that, buildAuthorizeUri assembles the authorize URI. It takes the endpoint and client_id from OidcConfig, uses the fixed redirect_uri "salute2b://auth", scope "openid" and code_challenge_method "S256". getAuthCode pulls the "code" query parameter from the incoming URI.

The declared AuthFlowInteractor type never matches what the code relies on. The only thing it is used for is a cast to LoginInteractorImpl. The DI module that constructs OAuthUriHandler is being reshuffled around new auth types. I'm declaring the dependency as the b2b LoginInteractor, which LoginInteractorImpl presumably implements, and dropping the AuthFlowInteractor import. I'm also renaming the field to `authConfig`. The helper is read from LoginInteractorImpl's `serverApi` member instead of `authHelper`, which probably reflects where that implementation now keeps the AuthHelperImpl. I still need to confirm that member exists and holds an AuthHelperImpl. I considered removing the casts entirely and working through the interface. That would mean widening LoginInteractor's contract, which is more than this wiring change needs, so I keep the casts and only change what they read.

The casts stay unchecked. If anything other than a LoginInteractorImpl is injected, buildAuthorizeUri hits its try block. getAuthCode has no visible guard, so it would throw. The DI binding must therefore hand over the real implementation. The field is public, so any external reader of `interactor` has to move to the new name; I'll search for usages. The DI module's construction of the handler needs to pass a LoginInteractor.

A test should construct the handler with a LoginInteractorImpl and check two things. First, buildAuthorizeUri produces an authorize URI carrying client_id, redirect_uri "salute2b://auth", scope "openid" and code_challenge_method "S256". The redirect scheme and host must still match what isAuthRedirect checks. Second, getAuthCode returns the "code" parameter from a redirect URI, as it did before.